When the app starts after an update that bumps the question database version, the bundled database replaces the user's file. Players survive this, but every question the user wrote, and the packs those questions belong to, are lost. There is a second problem: within the same process, a later start can copy the asset over the file again and wipe progress such as which questions have been asked. A failed copy can also leave a half-written file marked as current. An upgrade should keep players and user questions, copy the asset once, and retry a failed copy.

Today migrateDatabase saves the players in the TruthOrDare singleton with setPlayerListData(getAllPlayers()). It then closes the database, copies the asset over the file, reopens the file, and writes the players back with replacePlayers. UserQuestions is in the same file, so the copy overwrites it as well, and nothing saves it. copyDatabaseFromAssets swallows an IOException in an empty catch and still stamps the version afterwards. A partial copy therefore looks current and is never retried. After the copy, databaseUpgraded also stays set, so a DBHelper created later in the same process probably runs the migration again, overwriting ASKED flags and anything else the user changed since.

I want to keep the whole-file copy, because the rest of the helper is built around it. Merging only the question tables would be a larger rewrite. Players are already carried across in memory, so I will do the same for user questions. Before closing, I call getAllPacks and collect getAllUserQuestions for each pack name. After reopening, I replay each one through setNewUserQuestion under its pack name. I expect that call also recreates the pack row, but I still need to check that. After restoring, I clear databaseUpgraded so the next helper finds the file current. In the copy method I return from the catch, so the version is not stamped and databaseNeedsCopy stays set for a retry.

Edge cases: a pack with no questions gives an empty list, and nothing is replayed for it. Restored questions may get new row ids, which seems acceptable. While I am in this file I will also close the old cursor before reassigning it in the two "everything asked, reset and re-query" paths, since both currently leak it.

The test launches to setup, adds a player and a user question in a "Party" pack, and sets the file's version to 2 to force an upgrade. It then relaunches and asserts that the player, the pack and the question text survive. Next it marks CleanQuestions row 1 as asked and relaunches again. Finally it reads ASKED straight from the file and expects 1, which proves no second copy happened.